The favourites wallpaper screen (SecondFavActivity) is hard to read and maintain. Its banner ad setup and its ViewPager2 page-change handling go through helper classes with unclear names such as i_2, e_2 and c_2. One of those helpers even sits under an androidx package although it is our own code. I want these references to use descriptive names in sensible app packages, with no change in behaviour, so the screens can be understood and covered by tests.

Right now onCreate initialises MobileAds with a PositionHolder(3). It treats the AdView as an i_2, wraps a c_2(10) in an e_2 and passes that to a method called a. The pager gets an androidx.viewpager2.adapter.c_2(this, 2) as its page-change callback. None of these names says what the class does. The callback also lives in a namespace it does not belong to, which probably confuses anyone looking for where the interstitial logic is. I'll point the screen at descriptively named types instead: a banner base with a load method, a load request, a holder, and a page-change listener in the quest package. I keep the same constructor arguments, 10 and kind 2, so the behaviour stays the same. This is a rename rather than a redesign. Collapsing the kind switch into separate classes would touch every caller at once.

Kind 2 is the favourites case. It reads shared_ad from SHARED_AD2, defaulting to 1, and calls StartAppAd.showAd when the selected position is a multiple of that value. With the default of 1, that means every page. SecondActivity uses kinds 0 and 1 of the same listener, so it has to switch over too. The DelayedRunnable import moves to its new package as well. Tests should pin down that SecondActivity's page tracking and auto-slide restart still work after the switch.